The charge-order code totals money amounts in several places by writing out BigDecimal valueOf/add/doubleValue chains inline. The chains are noisy and easy to get subtly wrong. Summing should read as clearly as the multiplication already does, with the same decimal-exact results.

In the submit flow, each detail's contribution is computed with Arith.mul(item.getPrdtQuantity(), item.getPrdtAmount()). That product is then folded into orderAmount by wrapping both doubles in BigDecimal.valueOf, adding, and converting back with doubleValue. The per-order total is folded into amount the same way. The type-confirm flow builds chargeAmount from cco.getOrderAmount() with the identical pattern. Multiplication already goes through the shared Arith helper while addition is spelled out by hand, which is inconsistent and clutters the loops. Since Arith is the project's decimal-arithmetic utility, I'll route these sums through Arith.add. I still need to check that Arith.add also goes through BigDecimal.valueOf and doubleValue, so the numbers don't change.

After that the java.math.BigDecimal import becomes unused in both classes and can go. The type-confirm class needs an import of cn.remex.util.Arith. Other Bs classes probably carry the same chain and should be swept too. A test should pin down that the example in the comment, details (2 × 3.5) and (1 × 4), still totals 11.0. It should also cover a sum such as 0.1 + 0.2 that naive double addition gets wrong.